The invite home fragment carries compiler and IDE warnings that clutter the build and make the code harder to read. It has an unused import, explicit casts on values taken from the invite adapter's selection lists that appear to be redundant, and a temporary list in `getModelList` that is declared as null only to be overwritten and returned. I want these cleaned up so the fragment reads clearly and stops producing warnings, while the invite, album-share and frame-share flows keep behaving exactly as they do now. No functional change is intended.

The fragment builds invite lists from two adapter accessors. In the album path, each entry of `invitePixoAdapter.getSelectedSkills()` is cast to `String` before it goes into `Invite.setMember_id`. In the frame path, each entry of `getSelectedItem()` is cast to `InviteHomeModel` before `getId()` is called. These casts are probably redundant, which would mean both accessors already return typed lists, though I still need to confirm their signatures in the adapter. The cast to `InviteHomeModel` is also the fragment's only use of that import.

If the signatures confirm this, I can drop both casts. The calls then rely on the element types the adapter already declares, and the `InviteHomeModel` import becomes unused, so it goes too. I would rather do this than keep the casts and suppress the warnings, because a needless cast can hide a real type mismatch later. The comment in the frame path mentions the cast, so I rephrase it to say only that ids come from `getSelectedItem`, while the album path reads `getSelectedSkills`.

In `getModelList`, `resultAlbums` starts as null, is assigned a new list built from `inMemoryObjects`, and is then returned. Returning `new ArrayList<>(inMemoryObjects)` directly does the same thing with less noise. The Realm query, the `copyFromRealm` copy and the comment about which rows are read all stay as they are. I am not changing what that method selects in this pass.

The risk is low but real. If one accessor returns a raw or differently typed list, removing a cast either fails to compile or changes which `setMember_id` overload is chosen. Checking the adapter signatures covers that. A test, or a quick manual check, should confirm three things: album invites still carry the selected member ids with the "sender" or "VIEWER" type as before, frame sharing still sends the selected ids in `friendList`, and `getModelList` still returns a detached copy of the queried members.